The splash screen's startup code is very hard to follow. It enables Crashlytics data collection and sets up, fetches and activates Remote Config, but nearly every type, field and method it touches has a short, meaningless name such as c_2, d_2, e_2, k or m. Anyone reviewing the lock ordering, the fetch interval or the data-collection flag has to guess what each call means. I want the same startup logic written against the Firebase library's own descriptive class and member names, with no change in behaviour, so the code can be reviewed and maintained safely.

Today onCreate gets the default Firebase app and checks it is not deleted. It then pulls the Crashlytics component and reaches into its core's data-collection object. Inside that object's monitor it clears one flag, stores the effective enabled value, writes it with commit(), and then, under a second lock, completes or replaces a task depending on whether collection is enabled. After that it loads the Remote Config instance. It writes developer mode false, a 60 s fetch timeout and a 3600 s minimum interval under a settings lock. Finally it reads those values back, builds the fetch/activate task chain and attaches SplashConfigListener. All of this works, but through names like c_2.b(), firebaseApp.d.a(d_2.class), crashlyticsCore.c_4, dataCollection.e and fetchHandler.h.a. The existing comments and local variable names are the only things that say what each piece is.

The need is readability, not a bug. So I map each unclear name to the library name it corresponds to. c_2 becomes FirebaseApp, with getInstance() and checkNotDeleted(). d_2 becomes FirebaseCrashlytics and g0 becomes CrashlyticsCore. m0 becomes DataCollectionArbiter, with setInManifest, crashlyticsDataCollectionEnabled, sharedPreferences, taskLock, setInTask and dataCollectionEnabledTask. On the config side, e_2 becomes FirebaseRemoteConfig, m becomes ConfigMetadataClient with metadataLock and metadata, and k becomes ConfigFetchHandler. The two function objects in the chain become DiscardFetchResult.INSTANCE and ActivateOnFetch. I rewrite the comment about the "e flag" in terms of setInTask, so it still says the call runs once per change to enabled.

One alternative is to keep the old references and only add more comments. That leaves reviewers translating every line, and comments already carry too much of the meaning here. I also leave the task-library types alone for now: i_2, j_2, e0, the f/k/l chaining calls, b(null) and c.d.b.b.g.k.a. Renaming those touches a separate API, and mixing it in would make it harder to confirm this step changes nothing.

The details where a wrong mapping would change behaviour need care. Both synchronized blocks in the Crashlytics section must still lock the same two objects in the same order, arbiter first and then taskLock, because the comment warns other code depends on that order. The Remote Config settings must still be written inside metadataLock. The fallback default for the interval read changes from k.j to ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS, and that must be the same constant. The local defaultFetchInterval was assigned and never read, so I drop it. The null-check branches on collectionEnabled stay as they are; since it is the constant TRUE, only the non-null paths run. effectiveInterval must still come out as 3600, not 0.

Changing the remoteConfig field's type ripples outward. SplashConfigListener reads twelve values through activity.remoteConfig, so its a(...) calls become getString(...) with the same keys. Other classes that touch the field or these Firebase types probably need the same treatment, and I still need to search the project for remaining uses of the old names.

A test should fix the observable behaviour rather than the names. After onCreate, the Crashlytics enabled flag is true and persisted in its shared preferences. The Remote Config metadata holds developer mode false, fetch timeout 60 and minimum interval 3600. The fetch is issued with a 3600 s interval. When the task completes, the listener stores each fetched string under the key it was fetched with. If these results are unchanged, the renaming has kept behaviour intact.